The location-update job, along with many other jobs, fragments and views, posts events through an event-bus class with an unclear name (c_2.b().a(...)). That makes the code hard to read and hard to follow back to the library behind it. Every call site should go through the greenrobot EventBus API under its real names, and behave exactly as it does now.

UpdateLocationJob posts a BlockPayload when it cannot load my profile and also when the location call fails. After saving the location it posts a LocationPayload, and it does that for every type, even values outside 0 to 2. All three posts go through c_2.b().a(...). Judging by the other call sites, c_2.b() is probably the default bus instance. Its method a is a plain post, b a sticky post, and c and f are register and unregister. I am replacing this file's import and calls with EventBus.getDefault().post(...). I am not wrapping the bus in a helper of my own, because the library's names already say what each call does. The two failure paths still share one event, and I keep that as it is, because I am only renaming here.

Every other user has to move too. That includes the camera and save tasks, the hashtag views, the logout job, and the fragments that register and unregister in their lifecycle methods. The sticky post in UploadPictureDialog has to become postSticky, not post, or sticky delivery is lost. A test should check that each failure path still posts BlockPayload and that saving posts LocationPayload with the same location and listener.